The go-to-top click listener type nested in ExRecyclerView does not match the Sesl naming of its setter, seslSetOnGoToTopClickListener. Callers such as HomeColoringPageFragment reach for a Sesl-named listener that the setter does not accept. Callers need one consistent listener type, named SeslOnGoToTopClickListener, that the setter takes.

ExRecyclerView declares a nested OnGoToTopClickListener with a single method, onGoToTopClick(RecyclerView), which returns true when it moved the list itself. seslSetOnGoToTopClickListener takes that type, and a null listener keeps the plain scroll to the first item. The setter carries the sesl prefix but the interface does not. HomeColoringPageFragment builds its listener as RecyclerView.SeslOnGoToTopClickListener, which is probably not the type this setter expects. I rename the interface to SeslOnGoToTopClickListener so its name matches the setter, and change the goToTopClickListener field and the setter parameter to match. The alternative is to keep the old name and fix each caller, but the name would still not match the setter.

Every implementer has to follow the rename. HomeListenerAdapter implements the nested interface, and HomeColoringPageFragment must use ExRecyclerView.SeslOnGoToTopClickListener and import ExRecyclerView. Its lambda returns false, so the default scroll still runs. Any other users of the old name still need a search. A test should check two things: a listener that returns false still leads to the scroll to the first item, and a null listener behaves the same way.